Rotating the device or otherwise triggering a configuration change while the bottom edit/commit dialog is open loses its commit listener. After the dialog is recreated, committing text does nothing. The listener should survive recreation but still be released when the dialog is really dismissed.

Right now `commitListener` is a static field on `BottomEditCommitDialog`. `newInstance` sets it, and `onDestroy` unconditionally nulls it whenever it is non-null. During a configuration change the framework destroys the fragment and restores a new instance without going through `newInstance` again. So the restored dialog finds the static listener already cleared, and commits go nowhere. The clear in `onDestroy` exists only to avoid keeping the listener alive after the dialog is gone. It should therefore be dropped only when the destruction is final.

I'll keep the clear in `onDestroy` but skip it when `getActivity()` is non-null and reports `isChangingConfigurations()`. If the activity is null, I still clear, to avoid leaking. I'm not switching to a retained fragment or passing the listener through arguments, because a listener can't be serialized into a bundle. The class comment describing when the field is cleared needs updating to match. A test should rotate with the dialog open, commit, and check that the listener fires. It should also check that a normal dismiss leaves `commitListener` null.